The screen bindings for things like credit details, generation failure and the avatar and video task lists do not use the view binding library's own lookup to find their child views. They go through a project helper called LifecycleScopes, whose name has nothing to do with finding views. Some bindings import it from `util` and others from `B9`. That makes the binding code confusing and inconsistent, and it ties it to helpers that are hard to reason about. All bindings should use the library's standard child-view lookup. Each screen should still find the same views and report missing ones the same way.

Today `bind` in this binding walks a fixed list of resource ids: `btnBack`, `btnBuyCredits`, the two dividers, `full_container`, the text views, `rv`, `swipeRefreshLayout` and `tvTotalCredits`. For each one it sets `id` and calls `LifecycleScopes.findChildViewById(id, rootView)`. On null it breaks out of the `missingId` block. That skips construction and lands on the error path, which presumably reports the id held in `id`. The results are assigned straight to typed locals with no casts, so the helper must be generic in its return type. The comment already notes that a view of the wrong class fails with a ClassCastException, not a missing-view error.

The problem is where the lookup lives. It is a static method on a class named LifecycleScopes, and why a lifecycle-scope class owns view lookup is unclear. It is also split: this file imports it from `util`, while other bindings import a same-named class from `B9`. The view binding library already provides a static child-view lookup in `androidx.viewbinding.ViewBindings`, so I want every binding to call that.

I could rename the project helper, or call `rootView.findViewById` directly. Renaming leaves two copies to keep in step. Calling `findViewById` directly could change which views match, because the binding comment describes a search of the subtree under `rootView`. The library method is generic in its return type, so the uncast assignments in this file keep compiling. The other bindings that keep explicit casts will also work, just redundantly.

The argument order flips from `(id, rootView)` to `(rootView, id)`. One argument is an int and the other a View, so getting it wrong will not compile. The real risk is the lookup semantics, not the order. I still need to check that the old helper searched the same set of views as the library method. A helper that also matched the root itself, or searched differently, would be a behaviour change even though everything compiles.

The edge cases stay as they are:
- The `missingId` break structure and each `id` assignment before a lookup stay untouched, so a missing view still names the right id.
- `full_container` still maps to the `fullContainer` field.
- `tvTotalCredits` still resolves to a `TickerView` through the generic return.
- A view of the wrong type still surfaces as a ClassCastException at the typed assignment.

Beyond this file, every binding that imports either LifecycleScopes needs the same swap. That includes the avatar task list, generate-fail and video task list bindings; the video task list nests its null checks differently, but all of them call the helper the same way. The `androidx.viewbinding` dependency is probably already present, since these classes implement `ViewBinding`; I will confirm it. After that, I will search for any remaining callers of the LifecycleScopes lookup before deciding whether the helpers can go.

A test should:
- Inflate the credit-details layout, bind it, and assert that every field is non-null and of the expected type.
- Bind a layout missing one of these ids, such as `tvTotalCredits`, and check that it fails on that id's path rather than constructing a partial binding.

A similar smoke test for each affected binding would catch any file where the lookup change alters which views are found.